Callers that use callbacks instead of coroutines have no way to update or delete a child's timeline card through the parenting REST service. Only suspend forms like updateChildData and deleteChildItem exist. Callback-style screens need equivalent entry points so they can change and remove timeline cards too.

The parenting REST service already wraps updateChildProfile in callback form: it turns the child id into a string and passes the retrofit call to enqueue with an OviaCallback, which returns an OviaCall. For deleting, the retrofit interface only declares the suspend deleteChildItem against the "delete" endpoint, so there is no Call to enqueue. Callback callers therefore cannot delete at all. For updating a status card they can only reach updateChildProfile, and the name gives no hint that it serves timeline card updates.

The status update goes to the same endpoint with the same payload, so I delegate updateChildStatus to updateChildProfile rather than add a second interface method. Delete needs a non-suspend deleteChild on the interface. It uses the same "delete" path, the BRITEZO_CHILD_ID header and an Updatable body, returns Call<PropertiesStatus>, and sits next to the suspend one. A test should pin down that both methods send the child id header as a string and the body unchanged, and that deleteChild hits "delete".